Several service test classes each read back cached data sets in their own way. The cost price test has a private helper that joins values with spaces. The report test builds a bill-to-amount map. The sort test joins values with colons. On top of that, the shared test utility already turns plain SQL query rows into comma-joined strings. These duplicated helpers and inconsistent formats make the tests harder to read and maintain. I want one shared way to turn a cached data set's named fields into sorted, comma-joined row strings, with decimals normalized, used the same way by all these tests.

In CalCostPriceServiceTest there is a private static cachedRows(cacheId, fields...). It opens Algo.getCacheDataSet(cacheId).toDataSet() and reads each named field from every row. BigDecimal values are rendered with stripTrailingZeros().toPlainString() and everything else with String.valueOf. The values of a row are joined with a single space, and the list is sorted. Two tests depend on it, periodBeginPricesCachedFromNewBalance and the balance-detail test, and they expect strings like "1001 501 10 120". The file imports kd.bos.algo.Algo and Row only for this helper.

The other tests repeat the same idea with small differences. The report test collects billid to amount into a LinkedHashMap. The sort test opens the cached data set with Algo.create("test") and joins values with ':'. Meanwhile TestDb.rows(sql) already formats query rows comma-joined, with the same trailing-zero stripping. So the natural fix is to grow TestDb rather than keep copies. I plan a private lines(DataSet, fields...) that both rows and a new public cachedRows(cacheId, fields...) share. When no fields are named it reads every column by index, which keeps rows(sql) behaving as it does now. When fields are named it reads them by name. cachedRows then sorts the result. I choose ',' as the separator because rows already uses it, and changing that would ripple into every test built on rows.

For this file the work is mechanical. I drop the local helper and the Algo and Row imports, add a static import of TestDb.cachedRows, and rewrite the expected strings from space-separated to comma-separated. Examples are "1001,501,10,120", "501,701,10,100" and "501,5,50". The values and their order stay exactly as they were. Negative costs such as -8 still print the same way, because the formatting of BigDecimal is unchanged. The long priced(...) map builder also gets wrapped to a second line with no change in meaning. I need to check whether the ArrayList and Collections imports are still used elsewhere in the class. Collections.singleton and singletonList still appear in the tests, so Collections probably stays.

There is one behavioural nuance. The old helper used String.valueOf for non-decimal values, while the shared one appends the Object directly. For null that still yields "null", so nothing changes there. The shared version also relies on the cached data set iterating like the old one did. I pass no Algo context, the same as this file's helper did today. The sort test currently uses a try-with-resources over a DataSet opened with Algo.create("test"), and that pattern goes away in the shared version. That behaviour is probably fine, but it is worth a look.

Sorting happens on the whole joined string, so ordering is lexicographic. The expected lists in this file are already written in that order. With multi-digit ids of equal width nothing shifts. The report test's expectations, such as "401,425" before "402,600", fit the same rule.

The tests should pin the exact comma-joined, sorted strings for both the grouped and the detailed cache calls. That includes the batch-size path with material_batch_size set to 1, the assertNull for org 0, and the case where the detail rows are split across cost subelements. That way any formatting drift in the shared helper fails loudly.